The keyboard helper is misspelled as KeyBroadUtils, and its method as hideSoftKeyBroad. The typo makes the helper hard to find by searching for "keyboard" and looks sloppy to anyone reading the code. The helper and its method should be spelled correctly everywhere they are used, with no change in behavior.

The utility object KeyBroadUtils exposes hideSoftKeyBroad(context, view). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. BrowserFragment calls it from the search field's editor action listener before it reads the URL text. The only problem is the spelling. I am renaming the object to KeyboardUtils and the method to hideSoftKeyboard, and the file moves with the object. I could keep a deprecated alias under the old name, but this is internal app code and not a public API, so a clean rename is simpler.

Every call site and import has to be updated, or the build breaks. BrowserFragment is one; other callers probably exist and still need a search for both old names. The method body stays exactly as it is. Nothing needs a new test. The check that matters is that the project compiles and that the keyboard still hides when the search action fires.